The event forwarder class that is meant to serve as both the history-query handler and the event listener for the Adobe experience platform bridge cannot build as written. It calls into bridge entry points that do not exist. It also declares a checked exception on its listener callback and takes the history count as a raw Object that it then casts. Meanwhile the bridge does the same forwarding through two inline closures. I want a single forwarding path with a typed count, and the native side must receive exactly the same payloads as it does today.

The bridge currently hands two inline closures to the runtime. In the history query, the closure wraps the count as {"results":[{"count":n}]} and sends it with JNI.call to the function that the request's "handler" names. In registerListener, the closure builds "NativeRuntime::callListener:" plus the listener name. It looks up the dispatch queue when each event arrives and, when a queue exists, calls JNI.call synchronously on it with DGPEventBridge.mapEvent(event). The forwarder class already expects to call DGPAEPBridge.Companion.onHistoricalCount and onListenerEvent. Neither exists, so the two paths never meet.

I will move each closure body into a companion function that takes the request dict as its first argument, then pass AepEventForwarder(dict) to both runtime calls. This fits what the forwarder was designed for: one object holding the dict as payload and forwarding either callback. Keeping the closures and deleting the forwarder would also build. However, the forwarder is the shared, named place that Java code can reach. Because the function bodies move unchanged, the payload shape, the listener name prefix and the per-event queue lookup all stay as they are. Once the extension is collected or unregistered, a null queue still drops the event silently.

The forwarder has to be made valid Java to match. It should implement EventHistoryResultHandler<Integer> so that call takes an Integer and the ClassCastException-prone cast goes away. hear should stop declaring JSONException, since the listener interface probably does not allow it. The new companion functions declare no checked exceptions, so Java can call them without that clause. The count reaches a Kotlin Int, which means a null Integer from the SDK would probably fail on unboxing. That case is worth a look, but I am not changing it here. Success from registerListener is still reported when no runtime was found.

A test should check that a count of 3 reaches the named handler as {"results":[{"count":3}]}. It should also check that an event reaches "NativeRuntime::callListener:<name>" carrying the mapped event, and that nothing is called when getDispatchQueue returns null.